Binding classes such as TeamDetailBinding implement an unclear interface, n1.a_2, and each one carries a redundant b() that returns the same root view as getRoot(). They should implement the standard AndroidX ViewBinding contract so callers and library code that expect ViewBinding can use them directly.

Today TeamDetailBinding implements a_2, and its b() override is documented as returning the same instance as getRoot(), widened to View. Sibling bindings like ImageOverlayBinding, MessageItemBinding, DetailBinding and OrderDetailBinding2 follow the same pattern, each with its own copy of b(). The unclear interface stops these classes from being passed where androidx.viewbinding.ViewBinding is expected, and it duplicates what getRoot() already gives. ViewBinding declares getRoot() returning View, and getRoot() here returns a narrower type, which covariant return allows, so the existing getRoot() already satisfies it and b() can simply go.

I swap the implements clause in every binding together, and the import where there is one, so none is left on a_2. Anything that calls b() on these bindings, or that is typed as a_2, probably needs to move to getRoot() or ViewBinding and still needs a look. Stale Javadoc that still names b() should be fixed where I find it. A compile check is the main guard. A simple test should assert that getRoot() returns the view the binding was built with when the binding is accessed through ViewBinding.